Several unrelated types share the misleading name CardClickListener. In MaterialHolder, the `info` field and `getInfo()` use one of them to mean material info. The name misleads readers and collides with other meanings. MaterialHolder should expose the info under a type whose name says what it holds.

MaterialHolder keeps an ALHMaterialBean, an ExtendedMaterialBean, a ready flag and an info object. The info object is typed as com.briretec.video.framework.model.data.CardClickListener, which says nothing about material data. The class comment notes that info is not parceled and is null after unparceling. The same name appears elsewhere with a different meaning: DebugLogRegister imports a CardClickListener from the selvodor utils package for hex encoding. Those are probably two unrelated types that only share a confusing name. I point the field and getter at MaterialInfo in the same data package. I do not wrap or alias the old type, because a leftover alias would keep the confusion alive.

The parceling logic should be unaffected, because info is not written to the parcel. Callers of getInfo(), and any setter or constructor that assigns info, still need a look so they compile against MaterialInfo. A test should confirm that a parcel round trip keeps the bean, extBean and ready values and leaves info null.